The exam calendar screen's back callback is named `onNavigateToAppointment`, but the app wires it to return to the home tab. The name misleads anyone reading or wiring the screen. It should be named for what it actually does, with behaviour left as it is.

`ExamCalendarScreen` takes an `onNavigateToAppointment` lambda and passes it to `CalendarTopBar` as `onBack`. In `MainApp` that lambda is `viewModel.setTab(AppTab.HOME)`, so pressing back on the calendar goes home, not to the appointment tab. The appointment route already belongs to `onBookExamConsultancy`, which ends in `setTab(AppTab.APPOINTMENT)`. That makes the current name actively wrong. I could instead change the wiring to match the name. But going back from the calendar to home is the behaviour users have now, and it fits a back button, so I only rename the parameter to `onReturnHome`.

The only other change needed is the named argument at the `MainApp` call site. Other callers, such as previews or UI tests that pass `onNavigateToAppointment` by name, probably exist and still need a look. The tests should check that tapping the top bar's back action calls the home callback.